The scrolling word list no longer lines up with its adapter. The list adapter and the code around it are being cleaned up: names, level types and the supporting managers are changing. The custom recycler view still calls the adapter's old method names, so it does not build against the adapter as it is now. I want the recycler view to use the adapter's current methods for looking up a word at a position, the real word count, selecting the central item, rebinding holders and syncing checked state. The scrolling, snapping and selection behaviour should stay exactly as it is.

Right now ISRecyclerView talks to gridAdapter through five calls. getWord(position) returns the Word at a virtual position. getWordCount() returns the number of real words. updateCentralHolder(pos, holder, smooth) marks the central item. rebindHolder(pos, holder) redraws a visible child after idle. refreshHolder(pos, holder) runs in the checked-state refresh near the end of the class. The adapter is being reshaped along with the rest of this group. It now extends RecyclerView.Adapter properly and takes GameListManager.ISLevel. The names this view should call are getItem, getRealItemCount, selectItem, bindHolderAt and syncCheckedState. Until the view uses them, the project does not compile.

I want a pure rename at the call sites and no change in logic. Every call keeps its argument order, including the boolean on selectItem. The idle handler still follows the same steps. When an update is pending, it saves the central word with getItem, applies the update, then looks for that word again. If the word is gone, it falls back to selectItem on the central holder. After that it rebinds every visible child. The jump, nearest-position search and snap code keep the same arithmetic. Only the method names change. I could add old-named wrappers to the adapter for a softer migration, but that would leave two names for each operation. Other callers in the group, such as ISGroupFragment, are already moving to the new vocabulary, so I update the callers directly.

The one real risk is meaning, not spelling. getRealItemCount has to be the real word count, not getItemCount. The edge-jump logic depends on the difference between the two. It uses _itemCount / 10 as the edge zone and takes the central position modulo the real count. If the count were the virtual one, every jump would be wrong. The nearest-position search also uses it as the loop bound, for the step multiplier, and for the half-list start when no child is laid out. I need to check that the adapter's getRealItemCount returns the length of the real word list.

getItem needs the same scrutiny. The search loop calls it with _curCentral - i, and that can go below zero when the first visible position is small. The old getWord must have folded indices modulo the real count. I need to confirm getItem does the same for negative indices too, not only for large ones. The class comment in the adapter describes folding onto items modulo the real count. selectItem must still accept a null holder, because the scroll-to-position path passes null when the target child is not laid out. syncCheckedState and bindHolderAt get holders whose getAdapterPosition could be NO_POSITION during layout. Nothing here guards that today, so I am only checking that the new methods are no stricter than the old ones.

Beyond this file, the other callers of the old adapter names need a search. That includes LevelListFragment, which ISGroupFragment calls through syncPendingPosition, stopScrolling and clearData. Anything left on the old names will fail to build, so the compiler should point them out.

A test should cover behaviour, not names. Scrolling near either edge should jump back to the same word id. The nearest-position search should find the earlier match first for SD_ANY at equal distance. It should also work when no child is laid out. A pending update should keep the previously central word selected when it still exists.